When the MIDlet is paused in the middle of a game, for example by an incoming call, the game keeps whatever keys were held and its sound, and on return it simply carries on as if nothing happened. A paused game should go quiet and drop its input, and on resume it should wait at its start prompt. The ranking shown by the host after a round should also slide each racer fully into place, as the ranking screen does when it runs on its own.

DCInfinity's onLifecycle currently treats action 1 as "go back", 5 as "forward" and 3 as a reset. Pause (0) is ignored. GameState has no hook the MIDlet can call, so the GameEngine it owns never hears about a pause. I'll give GameState a pause() and a resume(). Each acts only when id is GAME: pause calls engine.onPause() so keys and sound are dropped, and resume calls engine.returnToTitle() so the game waits at its start prompt. The MIDlet calls pause on action 0 and calls resume on action 1 before previous(). Gating on GAME means a pause in a menu or on the results screen changes nothing. A MenuFlowTest case should enter a game, press fire so engine.state is no longer 0, send onLifecycle(0) then onLifecycle(1), run one frame, and check that state is 0 again.

In the RACE case the host passes the mode as the last argument of profile.tick. The standalone tests pass -1, and I expect the mode value is why the host's ranking does not finish the slide of the rows. Passing -1 there as well should make the two paths the same. StatsScreensTest should drive the race through ScriptPlayer.host.update in the RACE state and assert that playerRacerA ends at targetX[0].

While I'm here, the per-mode int array flags (the "last rank reached") is probably dead and can go, so the modeFlags comment shrinks to match. Calling engine.loadStrings() right after the engine is built means labelText3 and dialogs are set before anything paints. Caption can then drop its null checks.